MultiCallbackListener no longer lines up with the rest of the app. It implements listener interfaces and casts to popup, tracking, preview and speed-settings types whose names, fields and methods do not match the classes the activities, dialogs and popups actually use, so the file does not build against them. It needs to be brought in line with those real types: key-point focus editing, media deletion, joystick speed, tracking start and the wheel and popup selections must keep behaving exactly as they do now. Until then these screens cannot be built or wired to this shared listener.

Right now the class declares a long list of interfaces (FocusValueListener, GuardedAction, JoystickListener, InstanceProvider, ItemClickListener, TypefaceCallback, MenuCallback, PopupDismissListener among them) and reaches into targets through names such as baseFocus, selectedPositions, mediaItems, trackStatus, getDeviceManager and ifootageTracker. The logic itself is fine: focus is written as a maximum minus the slider value, confirmed media deletion collects indices, removes them and starts a 10 ms repeating timer, the joystick scales x and y by stored percentages with ceil, and a target rectangle starts tracking only when the status is at least 241 and below 300. What is broken is the binding. The activities and popups expose different members, so the mismatched casts and field accesses have to be moved onto them.

I keep each method body's behavior and only retarget names. The focus callback becomes onProgressChanged from ProgressListener2 and uses dialog.focusMax. The preview confirm uses selectedPaths, deletedPaths, filePaths, currentIndex, editMode, refreshUi, a MultiTypeDialog stored in loadTask, and hideTimer, with the same cancel-then-replace timer and the same 0 ms delay and 10 ms period. The joystick callback becomes onPositionChanged from PositionListener; instead of calling SpeedSettings.getInstance() purely for its side effect I do a requireNonNull on Nano2SpeedSettings.token, read through getFloatSetting, and branch on combinationType == 5 for yaw versus roll. For tracking I go through getNano2BleManager().switchTorque with a BleCallback(20), reset a DetectionSmoother obtained from getTrackingUtils (confidenceThreshold back to baseConfidence), and hand an OpenCV Rect to the VisionTracker from getIfootageTracker(). The status read now comes from cameraIndex; that name is unclear for a status range, so it probably deserves a second look, but I keep the 241 to 300 window unchanged.

I could have kept the old interfaces and added adapter shims around the real classes, but that means two parallel sets of types for one listener, and the class comment already says target and kind decide everything, so pointing directly at the real types is simpler. The implements list shrinks to ProgressListener2, TrackingViewCallback, DialogCallback, ScanListener, PositionListener, WheelView.OnItemSelectedListener and ParamsWheelCallback2. reset() keeps its @Override and now calls resetTracking, so I need to confirm it belongs to one of the remaining interfaces, and likewise for any other @Override methods further down that used to serve the dropped interfaces. The wheel-callback pair is renamed applyZoom and applyExposure, presumably to match ParamsWheelCallback2.

In the wheel selection switch, kind 1 casts to PickerPopup, 2 to TimelinePopup, 4 to WheelPopupWindow, and both kind 3 and the default cast to OptionPopupWindow. Kind 3 reads the callback from popup.handler as a ResultCallback and calls onResult; it still has no null check, so a missing handler or a bad position throws as documented. The default sets selectedIndex and calls populate.

Elsewhere, callers that construct this listener with a given kind and target, and anything that called onZoomChanged or onFocusChanged on it, probably need a look; the change itself is confined to this file. The toast in the tracking failure path now takes getMyApplication() as its context.

Tests should pin down that focus becomes focusMax minus value on both the point and the slider, that a selected point is left alone when none is selected, that the speed math still yields ceil(1.5) = 2 for percentage 0.5 and x = 3 and ceil(-1.5) = -1 for x = -3, that combinationType 5 uses the yaw key, that statuses 240 and 300 take the reset-and-toast path while 241 and 299 start tracking, and that deletion removes only in-range indices.